The training-job tests wait for a per-network completion string on the HUD ("RPROP done", "NEAT done"). That ties them to a transient status message instead of the stable training state the HUD reports. They should wait until the HUD reports that training has finished. The RPROP test should also cover live error measurement. When a net is already active and has a live error average, training a new net and making it active must clear that measurement, so the old net's error is never shown against the new one.

Right now the RPROP test toggles gathering on, walks 10 steps, toggles it off and starts `useSaved trainNet`, then waits for "RPROP done". The NEAT test and the manual-stop test do the same with "NEAT done" and "RPROP done". Those strings are completion messages tied to the network type. I'd rather key every test on the generic "Training: false" line, which describes state and reads the same for RPROP, NEAT and a manual stop. In the stop test I still assert "Stopped manually" on the same HUD snapshot. One risk needs checking: if the HUD already shows "Training: false" before the job starts, `awaitHud` could return at once. I need to confirm that the training flag flips as soon as `trainNet` is handled, or that `awaitHud` only matches a fresh state.

For live error, I first write a forward net with `Play.saveForwardNet(play.dir, 0.5, 0.5, 0.5, 0.5)` so there is an active net to measure. Then I press `key Y` and walk 50 steps, which is longer than the old 10, so a measurement actually accumulates. I assert the HUD shows "Live error (blocks, average)" before training starts. Key Y probably also starts gathering, since only a single `toggleGathering` remains before `trainNet`. I need to confirm that in the key binding, because "Data: 0 |" must still hold afterwards.

After training finishes, the test pins four things: the HUD shows "Data: 0 |" and "Live error: (no measurement yet)", the new RPROP net is loaded with its parameters, and the net and normalization files exist. That proves the stale average is cleared rather than carried over to the new net.